When the main screen is recreated (after a configuration change, for example), the order tabs stop showing their orders. The pages under each tab come back without the lists they showed before, so a merchant who rotates the device or returns to a recreated activity sees empty or stale order lists until the app is restarted. After recreation, every order tab should again show the same orders it showed before, such as the new orders on the first tab and the in-progress ones on the second. A regression test should recreate the screen and check both pages.

The order pager in OrderFragment builds its BaseFragmentAdapter on the activity's support fragment manager. The pages are nested inside OrderFragment, but the activity manager owns and restores them. On recreation, that manager brings back the old OrderTypeFragment instances while OrderFragment builds a fresh mFragments list. Those two sets of fragments fall out of step, which is probably why the lists stay empty. The fix is to give the adapter OrderFragment's child fragment manager, so each page lives and is restored with its parent.

That breaks the test helpers, which find pages by scanning activity.getSupportFragmentManager().getFragments() for an OrderTypeFragment with a matching "type" argument. Once the pages live in the child manager, that scan finds nothing. PrinterJobsTest.newOrders can simply scan OrderFragment's child manager instead. For page() in OrderTestCase, I would rather ask the pager itself: cast pager.getAdapter() to FragmentPagerAdapter and take getItem(tab). That ties the result to the tab the helper just clicked, instead of to whichever fragment with that type happens to be in a manager. After a recreate, a manager may briefly hold more than one candidate. To do this, the pager variable becomes a ViewPager rather than a plain View. The helper still throws "no page" when that fragment has no view. I still need to check that BaseFragmentAdapter.getItem returns the instance the pager actually attached after restoration, not a detached new one. If it doesn't, the helper will fail here rather than hide the problem.

For the test, open() must keep the ActivityController in a screen field so a test can call recreate(). The new test recreates, idles, looks up the "order" fragment again, and asserts the ids on page(1) and page(2). Those are the same expectations used before recreation.